ShowTypeDialog stores its dialog in a shared static field, so a second call replaces the reference the first dialog's menu handler uses. Tapping an item in the earlier dialog then dismisses the wrong one, and the static field also keeps a Context-bound dialog alive. Each dialog should close itself.

Right now ShowTypeDialog assigns the built CustomAlertDialog to a static field, and the menu click lambda calls dialog.dismiss() through that field. That is why it is static: the lambda needs a reference to a dialog that does not exist yet while the builder is being configured. The catch is that every call overwrites the field. If two type dialogs are ever open, a tap in the first dismisses the second and leaves the first on screen. The static field also keeps a dialog, and through it a Context, alive after the dialog has gone.

I can't simply use a local variable, because the lambda is created before the assignment and Java only lets lambdas capture effectively final locals. A one-element final array works as a holder. It is filled before show(), so by the time any click fires, holder[0] is set. This keeps the builder call as it is, with no extra builder API needed. Callers keep the same signature. I should still search the project for other reads of DialogUtils.dialog, since that field is package-visible. A test should open two dialogs in a row, click an item in the first, and check that only the first is dismissed and the callback gets the right type.